The lesson tabs activity's public methods have inconsistent names. Some use "show", some plain "next"/"previous", some "setSelected…" or "…Items", others "goTo…". Fragments and helpers calling into it are hard to read and keep straight. The activity's API should follow one consistent naming scheme, and every caller should be updated to match.

In the enrichment fragment, saving the CLOSE and PREPARATION tabs gathers the adapter's files via `adapter.c()` plus any `deletedFiles`. It hands them and the body text to `LessonItemsTabsActivity` through `setCloseItems` and `setPreparationItems`. Those names don't match the rest of the renamed activity API. Elsewhere callers now use `goToNextTab`/`goToPreviousTab`, `setGoals`, `setStrategies`, `setActivities`, `startAttachmentPick` and `submitLesson`. These two calls pass both a file list and body text, so `setCloseContent` and `setPreparationContent` describe what they store better than "Items" does.

I'm renaming the callers rather than keeping old names as aliases on the activity. Aliases would leave two vocabularies in place. The argument lists and the order of file accumulation stay exactly as they are, so behaviour shouldn't change. The activity itself still needs checking to confirm its declarations match these names. A build is the real check. Beyond that, a test should confirm that the CLOSE and PREPARATION content, deleted files included, still reaches the activity intact.